The click handlers on the back button, the SMS-code link and the submit button in PhoneBindingFragment each pass their anonymous Consumer to subscribe wrapped in a redundant (Consumer)(...) cast. The extra cast and the doubled parentheses add noise, make the closing of each block read as "}));", and hide what the code actually does. The same pattern shows up in other fragments. The goal is to drop these needless casts so the subscriptions read plainly. Behaviour must stay exactly the same: throttling, keyboard hiding, error hint and disposal.

Right now, in initView, PhoneBindingFragment subscribes three RxView.clicks streams, each throttled with throttleFirst(1000L, TimeUnit.MILLISECONDS). Each one hands subscribe a `new Consumer()` that is wrapped again in `(Consumer)(...)`. The object is already a Consumer, so the cast does nothing. It only adds a pair of parentheses, so each anonymous class ends with `}));` and not `});`. The result of each subscribe goes into var10002, is checked with Intrinsics.checkExpressionValueIsNotNull, and is added to the composite disposable through DisposableKt.addTo.

I plan to remove the cast and its extra parentheses at all three call sites and leave everything else alone. I could also rewrite these handlers as lambdas, or give Consumer a type argument as some sibling fragments do (Consumer<Unit>). That would change more than the goal needs, though. Here the Consumer is raw and accept takes an Object, and adding a type argument would change the signature of accept. Lambdas would change how the handler bodies capture view and this. Keeping the same anonymous classes means the bodies stay as they are: hiding the keyboard, popping the back stack, setting the "手机号不能为空哦" error and the submit logic.

One edge case I need to think about is overload resolution. If subscribe had several single-argument overloads that a raw anonymous Consumer could match ambiguously, the cast might be doing real work. An anonymous class that implements Consumer should still resolve to the Consumer overload without the cast. The sibling fragments drop the same cast with typed consumers, but this file uses raw ones, so I will confirm this one compiles cleanly. The var10002 variables, the null-check message strings and the addTo calls stay the same. The odd variable names and the long message strings are unclear, and I will not touch them here.

Other fragments have the same pattern, so they should get the same treatment: BillFragment, AlbumArticleCatalogFragment, LoginSmscodeFragment, PasswordResetFragment, and probably others. That includes the casts on Function0 and SwipeRefreshLayout.OnRefreshListener arguments there. This change has no runtime effect, so the build succeeding is the main check. If there are UI tests for this fragment, they should still show three things. A second tap within one second is ignored. A blank or whitespace-only number puts the error on the input. Back hides the keyboard and pops the back stack.